The angle helper in StickerTextView is cluttered with calls to Double.isNaN on each double operand, four calls in each branch, and their results are discarded. They do nothing, make the quadrant math hard to read, and may draw lint warnings. The method should read as plain angle math and return exactly what it returns today.

The method turns two points (px1, py1) and (px2, py2) into an integer angle in degrees. It has four quadrant branches, each working out an arctangent and adding 0, 90, 180 or 270. If no branch matches it throws IllegalArgumentException. In every branch, before the return, the two doubles are passed to Double.isNaN twice each and the boolean results are thrown away. Those calls have no side effects and have no effect on the value returned. I am only deleting them. I could instead have used the checks, for example to guard against a zero divisor. But that is not needed: when the two points are equal, every branch condition fails and the method throws, and in every other case the branch conditions keep the divisor above zero. I don't want to change that here.

The conditions, the operand order in each division and the offsets all stay the same, so every input should map to the same result as before. A test can pin down one point pair per quadrant, the boundary cases where px1 equals px2 or py1 equals py2, and the exception when both points are equal. No other code needs to change.